Many Robolectric activity and fragment tests each carry their own copy of the same private polling helper. It waits for an async condition while draining the main looper. The copies can drift apart and are tedious to maintain. The tests should share one polling routine instead of duplicating it.

Today UserArticleActivityTest, like LetterActivityTest, SearchActivityTest, AppealActivityTest, CollectActivityTest and several others, defines a private static await(BooleanSupplier). It loops at most 100 times while the supplier returns false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. So the wait gives up after roughly five seconds, and it returns silently rather than failing. That behaviour is identical in every copy, so it belongs in one place. I'm pointing every test at the shared await in com.dorratec.zyplay.OnScreen through a static import. The alternative would be a common base test class, but most of these tests already have their own setup and teardown, so a static import is less intrusive.

Once the local helper is gone, the java.util.function.BooleanSupplier import is unused here and must be dropped. ShadowLooper stays imported only where other code still uses it, and that still needs a look in this file. The shared helper should keep the same signature, including throws InterruptedException, so existing call sites compile unchanged. It should probably keep the same timeout and looper-idling behaviour so that timing-sensitive tests don't start flaking. The existing tests passing unchanged is the main check.